Composable code in the app refers to the Compose runtime's composer under several different names: `UiComposer` from two different packages, `ComposeContext`, and `u0.n_2`. Callers and callees therefore disagree on the parameter type. `CommonUtils.GateScreen`, for example, is moving to `androidx.compose.runtime.Composer`, while the action lambda still casts its argument to `UiComposer` before passing it on. Every composable entry point and call site reached from the action lambda should use the standard `androidx.compose.runtime.Composer`. Signatures then line up, the code builds, and readers see one composer type.

The action lambda implements `PairFunction` and switches on `kind`. In several branches, namely kinds 0, 1, 6 and 15, it casts the first argument to `UiComposer` from `app.compose.runtime`, reads the second as an `Integer`, and gates its content on `composer.shouldRun(intValue & 1, (intValue & 3) != 2)`. In other branches (kinds 3, 11 to 14, and 16 to 18) it casts the same argument to `UiComposer` and forwards it to a composable. Those composables include `ProvideContentStack`, `RetryRepairContent`, `OrderScreen`, `showFlagsScreen`, `showReceiptState`, `ItemListScreen`, `FlagsScreen` and `GateScreen`. Each call also passes flags from `ComposerUtils.changedFlags`.

The problem is that the runtime object is one thing, but the code names it inconsistently. `GateScreen` imported `UiComposer` from `app.compose`, not `app.compose.runtime`. Timeline code uses `ComposeContext`, and other lambdas use `u0.n_2`. As those callees move to `androidx.compose.runtime.Composer`, a cast to `UiComposer` here no longer matches their parameter types.

The fix I want is to import `androidx.compose.runtime.Composer` in place of the `UiComposer` import, and change every local declaration and cast in this class to that type. I considered keeping `UiComposer` and adding a bridging cast or adapter at each call. That would keep two names for one concept alive and spread casts across every call site, which is exactly the confusion I'm removing. I also don't want to touch the helper imports `ComposerConstants`, `ComposerGroup` and `ComposerUtils`. They still come from `app.compose.runtime`, and the `changedFlags(457)` and `changedFlags(1)` calls keep their arguments.

Behaviour must not move. The `shouldRun` gates keep the same bit tests: the low bit of the incoming int, and whether `(intValue & 3) != 2`. The `Number.intValue()` calls in the forwarding branches stay as they are. Kinds that never touch a composer, such as 4, 5 and 10, and the default branch, need no edits. The argument order in every forwarding call stays the same, including `showReceiptState`, which takes `this.first` before `this.third`. Only the static type of the composer changes.

Other files have to move in step, or the build breaks. `GateScreen` in `CommonUtils` is one of them. The other callees used here probably need the same signature change: `ComposeUtilsKt.ProvideContentStack`, `NavigationKt.RetryRepairContent`, the `ScreensKt` screens and `PaymentScreensKt.showReceiptState`. I still need to look at each of them. Related code elsewhere already shows the pattern. `SwitchLambda` casts to `androidx.compose.runtime.Composer`, and `TimelineKt` and `BatchReceiptScreens` take it as a parameter. State types such as `app.compose.runtime.U_2` in `MainScreen` move to `u0.U_2`. Any remaining `UiComposer` references in the project need a search so none are left dangling.

For verification, the main check is that the module compiles with every callee taking `Composer`. Beyond that, a test should confirm that each kind still behaves as before. Kinds 0, 1, 6 and 15 should skip their content when the flag int is 2 and run it for 0, 1 or 3. Kinds 3, 11 to 14, and 16 to 18 should hand the same composer object, with the same changed-flags value, to their target composable. Kind 18 is a good example: it should reach `GateScreen` with `changedFlags(1)` and then call `startRestartGroup` on that composer.